EmptyPageView, the shared empty-state view, probably no longer builds against the current view lookup and image APIs. Its view lookups are likely treated as nullable now, and the image calls probably go through a method YppImageView no longer offers. Several list adapters and view holders that bind the same widgets have the same problem. We need these classes to compile and behave as before: text, colours, visibility, click listeners and image loading should work unchanged. Setting an image on a layout without emptyPageImg must stay a silent no-op.

EmptyPageView wraps an inflated layout and exposes small setters and getters. Each one looks up a child by id with findViewById and acts on it directly. The content text uses emptyPageContent. The one-button row uses emptyPageBtnOneLayout and emptyPageBtnOne. The two-button row uses emptyPageBtnTwoLayout, emptyPageBtnTwoLeft and emptyPageBtnTwoRight. Only the two image setters use a safe call on emptyPageImg, and they pass a resource id or URL to YppImageView.setImage. The KDoc on setImageResId says it does nothing when the layout has no emptyPageImg.

I think the build breaks for two reasons. First, findViewById probably now reaches Kotlin as a nullable type instead of a platform type. Once that happens, writing `.text = ...` or `.visibility = ...` on the result, or returning it from a function declared to return a non-null TextView or LuxButton, no longer type-checks. Second, the image view's loading entry point seems to be `load`. The neighbouring adapters already call `load` on YppImageView, so I'll use `load` here too and drop setImage.

I want to keep the public surface of EmptyPageView exactly as it is. Callers depend on getImageView(), getContentTxt() and the button getters returning non-null types. Making those nullable would spread null handling into every caller. So I'll assert non-null with `!!` where the class already assumed the view exists. A missing view then fails with an explicit NullPointerException at the lookup instead of somewhere later. I'm not switching to requireViewById, because that probably depends on a newer platform level than the project supports. It would also differ in style from the holders in other modules getting the same treatment.

There is one asymmetry to respect. setImageResId and setImageUrl keep their safe call, so the documented "does nothing" behaviour still holds. getImageView is different: it used to hand back whatever the lookup produced, and now it throws when emptyPageImg is absent. That is a real change for layouts without an image. I accept it because the return type was never nullable. Callers should still be checked for any that use an image-less layout and call getImageView.

The same pattern applies to the other classes. EmotionNavigatorAdapter, LiveItemViewHolder, FollowLiveItemViewHolder and LiveTopListAdapter all need `!!` on their lookups. The navigator adapter also calls two members whose names, `holder.f()` and `t_()`, are unclear. From context they mean the holder's adapter position and a full refresh, so they should become `adapterPosition` and `notifyDataSetChanged()`. In LiveTopListAdapter, the avatar passed to alignToAvatar needs `!!` too, since that parameter is probably non-null. Some lookups elsewhere, such as tvLocation for IconFontUtils, may accept a nullable value and can stay as they are, but each one still needs a compile check. I'll go through the remaining modules for setImage calls and unasserted lookups in the same way.

A test should inflate EmptyPageView with a layout that has every id. It should check that setContentTxt with null gives empty text, that setOneVisible(false) gives GONE and true gives VISIBLE, and that the click listeners fire. A second test should use a layout without emptyPageImg and check that setImageResId and setImageUrl return quietly while getImageView throws. For the navigator adapter, I'd check that only the row at the selected position shows tvNavigator after a new selection is set.